The promo search screen's view method is called showLoadingState, yet it shows the empty view and hides the loading indicator. Presenters call it when a search finds nothing or fails. The names should match the behavior so readers stop mistaking "no results" for "still loading".

Right now RetailerSuggestionPresenter has a method, onFavoriteUpdated, that receives the combined Pair of leaflets and products. When both lists are empty it calls view.showLoadingState(), and showError does the same. PromoSearchFragment implements showLoadingState by making binding.empty visible and hiding loadingIndicator and searchResults, so it is really an empty state. onFavoriteUpdated has nothing to do with favorites either. It just displays results. UniversalSearchPresenter has the same pair of methods.

I am renaming rather than changing behavior. The view method becomes showEmptyState in PromoSearchContract and PromoSearchFragment. The presenter method becomes showResults in both presenters, and every caller follows: ResultSubscriber, ShowResultsAction and its Javadoc, and the comment in UniversalSearchPresenter. The visibility logic stays untouched. The GlobalCounter.decrement() call in showError stays too, since completion does not run after an error. A test should check that empty lists and errors both reach showEmptyState, and that non-empty results reach showContent.